The notice-message screen has fallen out of step with the shared base module and its own presenter. Those APIs were renamed or reshaped, so the fragment no longer builds. The same breakage is being fixed across the other message, email and book fragments. The notice list should compile again and behave as before. That means it still attaches to its presenter, pages in messages on scroll, and deletes either all notices or the checked ones. Image loading should still pause and resume with scrolling, and the confirm dialog should still look right.

The fragment extends `BaseFragment` and implements `CommentListener`. It calls several things that no longer match:
- It wires itself to `noticePresenter` through `setView`.
- It loads pages through `loadPage(url, page, refresh = ...)`.
- It deletes through `deleteMessages`, passing "0" for all notices, or "2" with a comma-joined id list.
- It overrides `onEvent(Loggable?)`.
- It builds `PromptDialog` with the named arguments `content` and `confirmText`.
- Its scroll listener overrides `onScrollStateChanged` with a nullable `RecyclerView?`.

The sibling fragments are moving to `attachView`, `onData`, and a non-null `RecyclerView` parameter. That tells me the base contracts changed underneath all of them, so this file has to follow the same pattern.

I'll make the minimal alignment and not restructure anything:
- Import `BaseFragment` explicitly from `commonbase.fragment`.
- Switch to `attachView(this)`.
- Call `loadMessages` with the `isRefresh` named argument, keeping the same URL built from `config.communityUrl` plus the message_page path.
- Rename the callback override to `onData(data: Loggable?)`, which stays an empty body.
- Make the scroll listener parameter non-null. The existing `super` call and the pause/resume logic are unaffected.

For the dialog, the named parameters no longer apply. I'll pass the context, `R.style.Theme_dialog`, the message text and the confirm label positionally. That keeps the same text, "确定删除所有通知消息吗？" and "确定".

The delete path is the part that needs care. The presenter method taking these arguments is now `reportComment`. I keep exactly the same arguments: "0" for select-all, "2" plus the id string for checked items. I also keep the surrounding UI updates, `exitEditMode()` and clearing or removing from `adapter.messageBeans`, untouched. The name is unclear for a delete action, so I'll check the presenter to confirm it really issues the delete request with the same type codes. The early return when `checkedMessages` is empty stays as it is.

Other fragments and the presenter, `PromptDialog` and the base classes change alongside this, and their signatures need a look to make sure everything compiles together. A test should pin down a few things:
- Select-all delete sends type "0".
- Partial delete sends "2" with every checked id followed by a comma.
- Paging passes the current `page` and refreshing flag through to the presenter.
- Settling pauses Glide requests.